The Compose lambdas behind the resume dialog and the other screens end their invoke methods by returning k8.m_2.a. It is unclear what that name means. A reader cannot tell that it is meant as the "no value" result, and Kotlin callers expect kotlin.Unit. Every such lambda, starting with ResumeDialogContent, should return the standard Kotlin Unit singleton. The code then says what it means and matches what the Function interfaces promise.

ResumeDialogContent.invoke switches on its selector and has four exits. The first and third are the early skips when the composer's E() is true and R() is called. The second is after the pin-pad card is built with PinPadKeyHandler and CardContent. The fourth, in the default branch, is after the "Reanudar" DetailButton is emitted. Each of them returns k8.m_2.a. That name is unclear, but it is clearly used as the empty result of a lambda that only exists for its side effects. A Kotlin caller of Function2 or Function0 expects kotlin.Unit.INSTANCE, so I will return that directly.

I want to use the real singleton everywhere rather than keep a local alias or a helper. An alias would keep the unclear name alive. A direct kotlin.Unit.INSTANCE needs no explanation. Other lambdas follow the same pattern: RecentChannelUpdate, ChannelEpgPanel, the Jukebox click and advance handlers, EpisodeListContent, SelectionOverlay and more. They all get the same change so the codebase stays consistent. AppScreenContent and SwitchAction also keep the value in a typed local. There the declared type has to become kotlin.Unit as well as the value, or the code won't compile.

It still needs a look whether anything compares a lambda result by identity against k8.m_2.a, or whether the k8.m_2 class is still used elsewhere. If it were probably a separate object, such a check would start failing. A test should invoke ResumeDialogContent on each of its paths and assert that the result is the same object as kotlin.Unit.INSTANCE. Those paths are the skipped composer, the pin-pad branch and the default button branch. A few of the simple click handlers should get the same check.